The payment screen no longer builds. The shared utility classes now use different names: the background-thread helper, the cache helpers for plain values and the token, and the map-to-string helper that is now in a separate StringUtils class. The individual pay-method classes (BestPay, VirtualCardPay, WXPay, WmxyWalletPay) and the web view page are not part of this build either. The main payment activity must compile against the current utility API and without those modules. Prepay, pay-way fetching and token handling should work as before, so the SDK entry point can still open this screen.

Today the main payment activity calls the older names of the shared helpers. It uses ThreadUtil.execute to push fetchPayWays, the account switch and doPrepay onto a background thread. It uses CacheUtil.saveCache to clear and then store "xq_drarara_pay_businessno", and CacheUtil.saveToken(this, "") to drop the payment token when the server answers NOT_EXIST_TOKEN or INVALID_TOKEN. It uses MapUtil.mapToString to log the prepay and gateway-list parameters. It also imports BestPay, VirtualCardPay, WXPay and WmxyWalletPay. It uses them to forward onActivityResult outcomes and to unregister WXPay.receiver in teardown, and it opens WebViewActivity from the bind-card dialog.

The helpers are now named runOnBackground, putString, setToken and StringUtils.mapToString, where StringUtils lives in unnamed.StringUtils. The pay-method and web view classes are not compiled in. Two approaches suggest themselves: add shims with the old names, or strip the payment-method branches out entirely. I do neither. The other activities and both result-query classes already call the new names directly, so this activity should call them too rather than keep a second set of names alive. For the missing modules I comment out each reference in place and tag it "[pay methods]" or "[pay web]". That matches how PayNoViewActivity and DrararaPay.openWallet already mark theirs, so someone can find and restore every reference when those modules return. The MapUtil import goes away and the StringUtils import comes in.

The renames should not change behaviour. The same key gets cleared before the request and set from business_no on success. The token is still cleared before NOT_EXIST_TOKEN is reported. The work still runs off the main thread. I am relying on putString and setToken writing to the same store and key that the old calls used, and on runOnBackground keeping the threading of execute. I still need to check both in the utility classes, because the business number is read back later when the result is queried.

Commenting things out does change some paths. For requestCode 3, the Intent no longer gets BestPay's extra or action, so it goes out with only the package set. Whatever used to listen for that action will not match it, and this needs a look. The branches for requestCode 4 and 5 become empty, and the try block in teardown becomes empty, which is harmless. In the bind-card dialog the url is still read from pay_params, but nothing opens it, and the user immediately gets PAYERROR_BYCANCEL. The parse of pay_params still runs, so a malformed response can still throw there.

Beyond this file, the other activities and the query classes are already moving to the same names. I should search the project for any leftover MapUtil, saveCache, saveValue, saveToken, getAccountCache, getNonceStr or execute callers, and for any other imports of the paymethod or webview packages. The build has to come out clean, with no old names still referenced. PayMethod and PayMethodFactory stay imported, and presumably they still resolve.

A test should pin down a few behaviours. The business number must be cleared before prepay and stored on success. An invalid-token response must clear the token and report NOT_EXIST_TOKEN. Prepay and pay-way fetching must not run on the main thread. The logged parameter string must still contain the signed fields. Finally, DrararaPay.sendPay with an empty type must start this activity without a missing-class failure.